Calling nullResource() or disposeResource() on a ProcessKernel whose processUnit array was never assigned throws a NullPointerException. Both cleanup methods should work on a kernel that was never fully set up: reset the counter and program instance, and simply skip the units.

Both nullResource and disposeResource set counter to 0 and programInstance to null, then loop over processUnit. The loop condition reads processUnit.length outside the per-element try/catch, so a null array throws before any catch can help. The existing comment in nullResource already admits this. The inner try/catch only covers null elements, or an element whose disposeResource call throws, not a missing array. Cleanup should not depend on how far initialization got.

I'll put a processUnit != null check into each loop condition, ahead of the length check. Short-circuit evaluation then skips the loop when the array is absent, and the counter and programInstance resets still happen first. Wrapping the whole loop in the try would also work, but it would widen what the catch swallows. I'll also rewrite the outdated comment. A test should build a kernel without assigning processUnit, call both methods, and check that nothing throws and that counter is 0 afterwards.